Messages built from a custom record (not from an SDK message) break when asked for their send-failure state or their sender. Those calls read the SDK message, which such records don't have. Custom messages should report as not failed and give their own sender account, so list rendering works.

Right now isSendFail evaluates message.status() before checking isCustomType(). So a custom-type Message, whose SDK `message` is probably null, fails before the custom check ever runs. The existing comment even admits that message must still be non-null. getSender has the same problem: it always goes to message.getSender(). The fix is to reverse the order in isSendFail so the custom check short-circuits first. The custom result stays false either way. In getSender, a custom record returns customMessageModel.from_account. I'd rather not null-check `message` directly, because the type is the real distinction here.

One edge case: from_account may itself be null. Unlike the SDK path, nothing maps it to "". Callers that compare senders probably deserve a look. Other accessors on Message that read `message` probably need the same treatment. Tests should cover a custom record: isSendFail returns false and getSender returns its from_account, both without touching an SDK message.